BarcodeInfo's rawData and value hold only the payload, not the full decoded path the scanner returns. Code that reads these fields again, probably PayloadInfo and DataBarInfo, then loses the category, symbology and version it needs. Both fields should carry the whole path, while data and getValue() keep giving just the payload.

Right now the constructor sets payload to parts[4] when the path is valid, or to the whole text when it is not. It then copies that payload into rawData, value, data, code and identifier alike. Consumers that take rawData or value and parse them as a path, probably PayloadInfo and DataBarInfo, get only "4006381333931" instead of "Barcode.EAN13.DEFAULT.v0.4006381333931". That leaves them nothing to tell the symbology or version from. I could change those consumers to rebuild the path from the other fields. Setting rawData and value to this.text is smaller, though, and matches what they already expect.

For an invalid path, payload already equals this.text, so nothing changes there. data, code and identifier stay as the payload, so callers of getValue() and data keep their current result. I still need to check which other callers read rawData or value and assume a bare payload, because they now get the full path. I'm also updating the header comment to state which fields hold which form.

A test should pin three things. rawData and value equal the input string exactly. data stays the payload. A QR result whose text contains dots comes through whole wherever the full path is expected.